The star-count preference is exposed as the static field `WallpaperSettings.editTextPreference`, a name that says nothing about which setting it holds. It sits next to ks, kh and the others. Rename it so code that reads or writes the star count says what it means. Saved values and the preference key must keep working.

Today PreviewActivity reads `WallpaperSettings.editTextPreference` to set the first seek bar. It parses the text as an integer and divides by 500. It also writes `progress*500` back into the field when the slider moves. The field name comes from the generic preference type, not from its meaning, so every reader has to work out that it is the star count. I rename the static field to `starCount`. All readers must move with it: the seek bar listener and the setup code here, the settings dump in Start, and the binding test in GalaxyWallpaperTest.

I keep the preference key "editTextPreference" in the `findPreference` call unchanged. Renaming the key would orphan values users have already saved, and the test writes to the existing keys. Behaviour should not change. The test that checks each saved key is bound to the right field, with the star count first, should still pass under the new name.